When the neighbours list is refreshed by a pull-down or a filter change and the server returns nobody, the old entries stay on screen next to the no-data notice. A fresh first-page load should always start from an empty list, including when nothing is found.

Right now, once the response parses and `getCode()` is 200, `list.clear()` for `page==1` runs only inside the branch that handles a non-empty result. That branch shows `refreshView`, drops the notice view at index 4 when `count > 5`, clears, then appends `linren.getList()`. The empty-result branch never clears. So a page-1 request that comes back empty leaves the previous filter's neighbours in `list`. The adapter probably keeps showing them, which makes no sense next to the no-data notice.

The fix is to clear on page 1 right after the code check, before the branch on list size, so both paths start clean. Later pages still append. The same flaw exists in the product-category fragment's handler with `listData`, so that gets the same treatment. Other list screens probably need checking too. A test should load page 1 with results, then load page 1 again with an empty list, and confirm the list is empty. It should also confirm that page 2 still appends.